On the personal info screen, tapping the birth date row crashes the app when the stored birth date is in a format the screen can't parse. The date picker should still open, starting at today as it does when no birth date is set.

Today `initLoadingDialog` parses `birth` and builds `timePicker` from the result. When the string is in another pattern, the `ParseException` is caught and only printed. The exception is thrown before `timePicker` is assigned, so it stays null, and the `R.id.rl_date` click handler's `timePicker.show()` then throws. A null check in the click handler would stop the crash, but the row would silently do nothing. Moving construction into a finally block would need a default date from somewhere.

The simplest fix is to treat an unparseable birth like a missing one. In the catch, I set `birth = null` and call `initLoadingDialog()` again, so the existing empty-birth path builds the picker at today. I need to confirm that path never parses. Otherwise the retry could recurse. The click handler's comment needs updating to match. A test should load a profile whose birth is in an unexpected format, tap the date row, and check that the picker opens at today without crashing. It should also check that a valid birth still opens at that date.